The capture post-processor keeps its markers, point list and render state private. The capture dialog and the plugin tests cannot see which markers are drawn on the image and which the point list offers. They cannot add or drop point-list entries after the capture or reset a capture between renders. There is also no way to get an independent, expanded copy of a capture for the info banner. Those operations are needed now. The class's string lookups also have to match the resource class the rest of the plugin uses, or it will not build alongside the new code.

Today the post-processor builds its marker state internally. `markers` holds what is drawn on the image. `listedMarkers` holds what the point list shows, and `computeVisibleMarkers()` works out every marker the list can show. Selection and drag state lives in `clearSelection()`, `widgetOrigin` and `dragStart`. The texts queued by the last render sit in `queuedTexts`. None of this is reachable from outside except through the capture params and title. The dialog code and the new tests need to read and adjust it, so I have to expose it deliberately rather than leave callers to guess.

For reading, I expose the visible set by delegating to `computeVisibleMarkers()`. I don't hand out `listedMarkers` for that, because the visible set is what includes markers added after the capture. The drawn markers come back as the `markers` list itself. That is a live list, so callers must treat it as read-only unless they mean to change what is drawn. For writing, adding a point-list marker must keep the list ordered, so I call `sortMarkers(listedMarkers)` after the add. Removal needs no resort. These touch only `listedMarkers` and leave `markers` alone, so the image and the list can diverge, which is the intent.

Resetting a capture means dropping the selection, nulling `widgetOrigin` and `dragStart`, and clearing `queuedTexts`. It reuses `clearSelection()` rather than duplicating its logic. It deliberately does not touch either marker list, because clearing a capture between renders should not lose the user's point list.

The info banner needs its own copy of the capture so that expanding it doesn't alter the original. I place a temp file next to the source, with a ".copy" prefix and "_tiles.tiff" suffix. That keeps it hidden and tile-named like the ".capture_" files the export task writes. I copy with `FileSystemUtils.copyFile`, then run the existing `expandImage` on a new `j` built from the copy and the original's `b()` and `c()`. Any failure is logged with the source path and yields null, so the caller has to handle null, and that belongs in the javadoc. It is package-private because only the plugin's own dialog code should call it. One thing still needs a look: on failure the temp copy is not removed here, so I may want the caller or a follow-up to clean it up.

Other plugin code, such as the new export task, refers to strings through `R.String`. The lookups here still say `R.string`, so every one has to move for the class to compile with the rest: default title in two places, unclassified, version string twice, and the degrees-north declination format. The format arguments and surrounding logic stay unchanged.

Tests should pin down the following. A marker added to the point list appears in the visible set in sorted position, and removing it takes it out. The drawn-marker list is unaffected by either. Resetting clears selection, drag state and queued texts but keeps both marker lists. Copying returns a distinct file in the source folder for a readable capture and returns null when the source cannot be copied.